The price input in OrderLehuiFragment resizes its font as the typed amount gets longer, but updatePriceTextSize passes the unit to setTextSize as a bare number. Readers have to know that this number means scaled pixels, and a comment has to explain it. The unit should be clear from the code itself, with the sizes and breakpoints exactly as they are now.

Right now updatePriceTextSize switches on the input length and calls priceEdit.setTextSize(2, size) in every branch. An empty field gets 14, lengths 1 to 3 get 30, 4 to 5 get 27, 6 gets 22, and everything else falls to 18. The literal 2 is the value of COMPLEX_UNIT_SP. That is why the comment above the switch spells out "since unit 2 is COMPLEX_UNIT_SP". The magic number is the real problem: the behaviour is correct, but it is only readable with that note. I'll use TypedValue.COMPLEX_UNIT_SP in all five calls, which needs the android.util.TypedValue import. Then I'll cut the comment down to say the sizes are in scaled pixels and keep its description of the breakpoints.

The one-argument setTextSize(float) overload also defaults to sp, so I could drop the unit altogether. I prefer the explicit constant, because it says the unit outright and keeps the two-argument call the code already uses. The constant has the same value as the literal, so nothing changes at runtime: same sizes, same breakpoints, and the default branch is still hit for 7 or more. The method takes an Integer, and a null would fail when the switch unboxes it, exactly as it does today. If a test is wanted, it should check that each length bucket gives the expected size in sp on priceEdit.